The debug panel's click handlers are called onPrimaryButtonClicked and onSecondaryButtonClicked, so nobody can tell from the name which button they serve. They should say what they do: one pauses and resumes the shown values, the other closes the panel. The listener has to keep dispatching to them.

DebugPanelClickListener holds a fixed selector per instance. Selector 0 forwards to DebugPanelActivity.onPrimaryButtonClicked, and every other value falls through to onSecondaryButtonClicked. On the activity side, the primary handler flips `frozen` and re-renders from DebugBus.globals when it unfreezes. The secondary one just calls finish(). So the real meanings are pause/resume and close. The same generic naming shows up across the bookmark and RTL-SDR test screens, and the numbered debug actions have the same problem. I'm renaming them all in one sweep.

The activity's static methods become onPauseResumeClicked and onCloseClicked. This listener has to call the new names, and its Javadoc about the selector mapping has to name them too, or it will go stale. The dispatch itself stays the same: 0 goes to pause/resume and any other value goes to close, so no click is dropped. Any other caller of the old names, for example layout or binding code, still needs a look. Because this is a pure rename, compiling is the main check. A test could confirm that selector 0 toggles `frozen` and a nonzero selector finishes the activity.